Rotating the screen while the user profile dialog is open probably crashes the app, because the system cannot rebuild the dialog on its own. After a rotation the dialog should close quietly instead, since it no longer knows which user it was for.

The fragment is only built through a constructor that takes userId, userName, avatarUrl and actionListener, and stores them in final fields. The system probably recreates fragments through a public no-argument constructor, which this one lacks. I will add one that delegates with an empty userId and nulls for the rest. I use an empty string rather than null because the constructor null-checks userId. Saving the values in arguments is not a real option, because the listener cannot go into a Bundle.

A recreated instance must not go on to render. Its listener is null, so the first button click would throw NullPointerException. In onViewCreated I will check userId.isEmpty() and call dismiss() before the binding is touched. ConfirmOpenLinkDialog and RateDialogFragment get the same treatment, keyed on their own null listener. A test should recreate the dialog through the no-argument constructor and check that it dismisses without throwing. It should also check that a dialog opened normally still shows and responds.